The settings screen reports the cache size for the app's general cache folder, but the clear-cache action is meant to empty the downloaded image folder. The figure shown should be the size of the same folder the clear action empties, so users see what clearing will actually free.

Today initData takes FileUtils.getCacheDir and passes its path to DataSizeUtils.calculateSize. The comment there says LogoutCacheCallback clears this same directory, but the shared cache folder now holds other things. Probably that is the zip packages DataInitializer copies there before unpacking, and probably tips data as well. CourseActivity moves tips loading onto FileUtils.getTipsFile, which suggests FileUtils is being split into purpose-specific folders. So I point cacheDir at FileUtils.getImageDirectory and use DataSizeUtils.formatFileSize for the text shown.

I keep the field rather than a local variable. That way the displayed size and the directory the dialog clears cannot drift apart again. I still need to confirm that LogoutCacheCallback deletes cacheDir and not something it computes on its own. I also need to check that getImageDirectory can return null, or a folder that does not exist yet, without formatFileSize failing.

A test should check two things. An empty or missing image folder should show a zero size. After clearing, the recomputed size should drop to zero.